Rotating the choice-question quiz while its settings sheet is open should not break the screen. The sheet's mode-change callback does not survive re-creation. After the turn the quiz should come back cleanly without the sheet, and a test should cover this.

ChoiceQuestionSettingFragment takes its onModeChange callback as a constructor argument. When the activity is re-created on a rotation, the system rebuilds fragments with their no-argument constructor. This one has none, so the restore probably fails, and even if it succeeded the callback would be gone. Saving the callback is not possible, so I give the fragment a no-argument constructor that passes an empty lambda. In onCreate it dismisses itself whenever savedInstanceState is non-null, so a restored instance closes at once. BackUpMenuDialog and SorterFragment have the same problem with their items, and they get the same treatment.

In this quiz test I extend the existing flow. I tap iv_more_setting and assert that exactly one ChoiceQuestionSettingFragment is in the supportFragmentManager. Then I use the new Journey.recreate helper, which re-creates the activity through its controller and returns the new instance. On that instance I assert that no ChoiceQuestionSettingFragment remains.